Players can pull items out of the "§bShop", "§bStart" and "§bKit" menus, or drop items into them. This happens when they lack FastShop.use or click an empty slot. Every click on a menu's own slots should be blocked. The buy buttons should only fire from inside the menu.

Right now the §bShop handler in Kisten only cancels a click when the player has FastShop.use and the clicked item has a display name. An empty slot or an unnamed item makes the getCurrentItem().getItemMeta().getDisplayName() chain throw, and the catch swallows it, so the click goes through. Players without the permission are never cancelled at all. The named-item check also matches items in the player's own inventory, because it doesn't look at which slot was clicked. I'll add an unconditional cancel, placed before the try, whenever getRawSlot() is below the top inventory's getSize(). That way the exception path can't skip it. I'm not going to move the cancel into the catch, because that would still miss players without the permission.

The same guard goes into Start and Abge. BedSaver and Standard share the §bKit title, so the Abge guard probably covers them, and their comments about uncancelled clicks need rewording. The grant handlers in True4nke and Rufcstung need the same raw-slot condition, so a renamed copy in the player's inventory can't mint stacks. A test should check three things: an empty top slot without the permission is cancelled, a bottom-inventory click by a player without the permission stays uncancelled, and clicking a "§aHelm" in the bottom inventory gives nothing.